Several request methods in the video/search API and its interface have parameter names that say nothing about, or contradict, what they carry. For example, `getAlbumList` sends `extra` as `class_id` and `classId` as `sort`. `searchTeacher` sends `page` as `class_id`. `getInterestClassDetail` sends `img` as `page` and `isScreen` as `has_header`. Comments in the code exist only to warn about these mismatches, and anyone calling these methods can easily pass the wrong value. The parameter names should match the request fields they fill. The values sent and the argument order must stay exactly as they are.

Right now the implementation fills each POST field from whichever parameter holds that position, whatever its name. `getInterestClassDetail` puts `img` into "page" and `isScreen` into "has_header". `getCollectCollection` and `getAlreadyStudy` put `extra` into "type". `searchTeacher` puts `extra` into "keyword" and `page` into "class_id", and it sends no page field at all. `getAlbumList` puts `extra` into "class_id" and `classId` into "sort". `searchAlbum`, `searchSeries` and `searchLiveCourse` each take an int `extra` and send it as "class_id". The code works, but the names mislead. Several comments exist only to warn that fields are "filled by position, not by name".

The names simply do not match the protocol. The real problem is for callers. Someone reading the `SearchHomeApi` signature `getAlbumList(String extra, String classId, String page, ...)` would reasonably pass the class id second, and that value would go out as the sort. The same trap exists with `searchTeacher`'s `page`, which is actually a class id.

I will rename the parameters to the field they feed: `page` and `hasHeader`, `type`, `keyword` and `classId`, and `classId` and `sort`. I will do this in both `VideoApiImpl` and `SearchHomeApi`, so the interface that callers actually read carries the correct names. I considered the alternative of reordering parameters so that, for example, `getAlbumList`'s class id keeps the name `classId` but moves. I rejected it because any caller passing arguments by position would then silently send different data, with no compile error, since the types are the same. A pure rename changes no behaviour, and Java does not tie callers to parameter names, so call sites should need no edits.

Some things deliberately stay the same. `getAlreadyStudy` keeps its `reserved` parameter, which is still not sent. `searchTeacher` still sends no page field. `hasHeader` is still converted to the text "true" or "false". `getCollectionList` keeps its `extra` parameter, because I am not touching it here. The comments shrink to what remains useful. The ones explaining the positional mismatch become pointless once the names line up. I still keep the note that `searchTeacher` sends no page and the note about the "true"/"false" form.

The interface javadoc on `searchTeacher` says it "has no keyWords". The first parameter is now called `keyword`, so that comment probably needs a look to check it still reads correctly. The summary comment above `searchAlbum`, which lists the other methods, is also worth checking, although I am only updating its parameter order text to "page, keyWords, classId, sort". Call sites probably pass local variables whose names may still reflect the old confusion. Those need a look too, to confirm each one was already passing the value the server expects in that position.

A test should pin down the wire format, so the rename cannot hide a behaviour change. For each method, call it with distinct values and assert which request field receives each value:
- For `getAlbumList`: first argument to "class_id", second to "sort", third to "page".
- For `searchTeacher`: first argument to "keyword", second to "class_id" as text, third to "sort", and no "page" key.
- For `getInterestClassDetail`: fourth argument to "page" and the boolean as "true" or "false" in "has_header".
- For the three search methods: the int goes to "class_id" as text.